The gambling (streak) mission view no longer builds against the rest of the project. The container in its layout binding and the data setter on the mission cards (init, ongoing, failed, finished) were renamed in the shared card code, but this view still uses the old names in every place it adds, removes or fills a card. I want the view brought in line with the current names so the project compiles again. The card swap, the in-place refresh of the finished card and the layout transition should all behave exactly as they do now.

Today the view keeps its cards in binding.missionContainer. showCard looks only at the first child of that container. If it is a RewardCard and the incoming card has a different viewType, it runs a hide animator on the old card. The old card is removed in onAnimationEnd, and the new card is added right away. If the first child is already a GamblingFinishedCard, it calls setMissionData on it with the new mission instead of swapping. When the container is empty, the card is added directly and comes in through the LayoutTransition, which the init code also installs on binding.missionContainer. Each state builder (init, failed, ongoing, finished) creates its card, applies margins and calls setMissionData before wiring callbacks.

The problem is purely a naming mismatch. The layout's container id now generates a binding field called container. The card classes now take their mission through setRewardData rather than setMissionData. Other parts of the project are going through the same kind of renaming at the same time, so this view is one of several callers left on the old names. Every reference here has to follow, or the file won't compile.

I could add a forwarding setMissionData on the cards, or keep the old id in the XML. I'd rather not. That would leave two names for one thing right after the project settled on one, and the old name would keep spreading. I'll switch the five container references (the first-child lookup, removeView in the animator listener, both addView calls, and setLayoutTransition) and the five setter calls (four builders plus the in-place update of the finished card) to the new names. I'll leave the logic untouched. The callbacks stay as they are: join, dismiss and claim on the init, failed and finished cards, and the refresh callback on the ongoing card that re-runs updateMission with the same mission.

The edge case that matters is the swap. The outgoing card must stay the first child until its hide animation ends, because showCard only inspects the first child. So removeView in onAnimationEnd and the immediate addView must both target the same container that carries the layout transition. If one reference pointed elsewhere, the swap would quietly break. I still need to check that the layout file actually declares the renamed id. I also need to check that setRewardData on every card type, GamblingFinishedCard included, accepts a nullable StreakMission the way the old setter did, since showCard passes mission as StreakMission?.

A test should pin down the behaviour that must not change. Moving between states with different viewTypes should leave only the new card once the hide animation finishes. A second finished update should refill the existing finished card instead of adding another. The first card added to an empty container should appear through the transition. Each card should receive its mission data.